The playlist screens cast the adapter's item to AudioItem and pass the playlist to matches as Object. Those casts are noise and can hide type mistakes. They should go, with no change to playback or playlist handover, in every radio activity that shares the pattern.

When an item is picked, this activity reads it from the PlaylistAdapter and casts it to AudioItem. When a new playlist is handed over, it calls servicePlaylist.matches((Object) playlist) and, failing that, isSameAs(newPlaylist), returning early if both fail. The AudioItem cast only makes sense if getItem returns something wider, so I probably need to confirm that getItem is typed to AudioItem before dropping it. The (Object) cast is the riskier one. It steers overload resolution, so if Playlist declares a matches(Playlist) beside matches(Object), removing the cast selects the other method. I still need to check that matches has one signature, or that the overloads behave alike.

The same edit applies to the sibling activities in the Radio2572xx set, including the three call sites in Radio257283. A test should pin three cases. A service holding this same list copies only player state. A service on an unrelated list keeps its own list. Tapping an item with an adapter and a bound service still sets the playlist and starts that item.